Several activities, including this one for pinning a position, call the shared presenter through an explicit cast to myPresenter on every request. The base activity should hand subclasses a presenter of the right type, so each call site does not have to assume it. Today every new screen copies the cast. If the base class ever supplies a different presenter, these screens would fail at runtime instead of at compile time. The wanted outcome is that the screens call urldata on the inherited presenter directly, with no casts, and that every request behaves exactly as it does now.

In this activity, four places reach the network through `((myPresenter) mPresenter).urldata(...)`. The submit button sends the "zhidingzhiwei" request to `tjRe`. The text1 click fetches "myzhiweilist" with page 1 and size 1000 into `showZhiweiList`, passing false. Picking an end date on text3 asks "zhidingjiage" for a price into `timePriceRe`. `onselectzw` asks "zhidingpaiwei" for ranks into `pwRe`. The sibling activities for broadcast messages, position management, position choice, membership and recommended pinning repeat the same cast. The cause is that `mPresenter` is exposed with a type more general than myPresenter. Each screen downcasts it and imports `com.calmevan.ngdj.presenter.myPresenter` only for that purpose.

I want the field typing fixed once, probably in BaseActivity, so `mPresenter` is statically a myPresenter. The calls then drop the casts and the now-unused import. That part still needs a look, since it sits outside this file. I prefer this to adding a typed getter or a local variable in each screen, because either one keeps the assumption spread across many classes. The method names, keys, maps, callback names and the extra boolean argument all stay as they are, so each request still dispatches to the same handler.

The edge case is overload resolution. urldata is called with four, five and six arguments. Where another screen passes a bare null for the map, the old code sometimes cast it to `Map<String, String>` to choose an overload. With the typed field, a bare null must still resolve to the same method, and the compiler will show whether it does. Every call in this file passes a real map. A test should confirm that this screen and its siblings compile without the casts. It should also confirm that each action still sends the same request name and parameters and still lands in the same callback.